The draw-line group handler no longer compiles: the listener interface it implements and the `getInstance()` accessor it uses on `DrawLineDataManager` have both been replaced elsewhere in the codebase. It needs to keep receiving the group config string and forwarding the parsed version to the data manager.

Right now `DrawLineGroupHandler` implements `ConfigListener`, and its `onResult(groupString)` parses the string into a `JSONObject`. It reads `ver` with `optInt`, so a missing key gives 0, and that value is still forwarded. Malformed JSON is only logged through `LogUtil2.error`. The handler reaches the manager through `DrawLineDataManager.getInstance()`. The surrounding refactor moves callers to `ResultCallback2` and to a Kotlin-style `instance` property on the manager. So the handler has to switch its supertype and its accessor while keeping the parsing unchanged.

I'm not rewriting the JSON handling or changing the default for a missing version. The existing comment documents that behaviour, and keeping it unchanged keeps this a pure migration. I still need to check that `ResultCallback2` declares `onResult(String)` with a matching signature so the override resolves. I also need to check that wherever the handler is registered now accepts `ResultCallback2`. A test should confirm three cases: a valid `ver` reaches `onReceiveVersion`, a missing `ver` forwards 0, and bad JSON is logged without calling the manager.